The 7-to-8 migration decides whether time-period mode is active or idling by comparing the work-shift status mode against a bare literal 1. That hides what the number means and can silently drift from the app's shared work-shift mode definitions. The check should refer to the shared definition instead.

Today isTimePeriodModeActiveOrIdling in Migration7To8 returns true only when status.getActiveMode() equals 1 and the shift is either in progress or has a shift-started task scheduled. The literal 1 is meant to be the time-period mode, but nothing in this file says so. If the mode numbering is ever defined or changed elsewhere, this migration would quietly test the wrong mode. I want to compare against the named time-period mode constant from WorkShift in the constants package, which the other changed files probably set up or start using. I keep the existing comment, since it still explains why the mode alone is not enough.

The behaviour has to stay the same. That holds only if WorkShift.MODE_TIME_PERIOD equals 1, and I still need to confirm that value. The rest of the condition is untouched. A test should pin down two things. A status with the time-period mode and a shift in progress, or with a start task scheduled, counts as active. The same mode with neither condition, or any other mode value, does not.